The visibility calls for the load-more button and loading indicator in QueryPayActivity are hard to read. One passes a bare 0 with a comment saying it means visible. Others read the constants through the button instance. The calls should name the View visibility constants directly so behaviour is clear at a glance.

When a page of results finishes loading, the handler notifies the adapter and then calls loadMoreButton.setVisibility(0). A comment is needed just to explain that 0 means View.VISIBLE. In loadMore, the button and load_id are toggled with loadMoreButton.GONE and loadMoreButton.VISIBLE. That reaches static constants through an instance, which reads as if the values depend on that button and draws static-access warnings. Both forms hide intent, and the literal 0 is easy to mistype.

I'll use View.VISIBLE and View.GONE in every one of these calls and drop the now-redundant comment. The values are identical, so showing and hiding the button and load_id should not change. View is already used elsewhere in this class, for example View.GONE on load_id, and the class implements View.OnClickListener, so the import is probably already there. Nothing needs a new test. At most, a quick check should confirm the button reappears after loading and the indicator shows while loading more.